The main screen has no entries for several features that already exist. Users cannot browse installed themes, open the online wallpaper library, pick the wallpaper source, or preview the lock screen. The home menu should offer a tap target for each of these, each opening the matching screen. Like the other menu items, each should show the interstitial ad. The features are only useful if users can reach them.

Today MainActivity wires click listeners for live wallpaper, lock style, security type, rate, share and feedback. Its onClick branches launch the matching screen, and the non-rate ones follow with showInterstitialAd. ThemeActivity, WallpaperLibraryActivity (in the wallpaper package), WallpaperSettingActivity and PreviewActivity have no entry point from the home screen. I'll give the layout items item_theme, item_wallpaper_library, item_wallpaper_source and item_lock_preview. I'll register listeners for them next to the existing ones. Each gets an onClick branch that calls launchActivity and then showInterstitialAd, the same as the lock style and security branches. That keeps one dispatch path rather than separate per-view listeners. The layout still needs these ids, which I have to add.

In MainActivityTest I'll extend the existing navigation check. Tapping each new item should start an intent whose component class name is the expected activity, and it sits alongside the current assertions. WallpaperLibraryActivity lives in another package, so the test needs that import. The other three activities are probably in the main package, as the existing bare references suggest.